Many text views set their size with a bare `0` as the unit argument to `setTextSize`, for example `setTextSize(0, DisplayUtil.dip(18))`. Readers have to know, or find a comment saying, that 0 means pixels. The calls should state the pixel unit by name, so the intent is obvious and the rendered text sizes stay exactly as they are.

In this detail view, the playlist name and the song count both call `setTextSize(0, DisplayUtil.dip(...))`. Unit 0 is pixels, and the sizes come from `DisplayUtil`, which, as one existing comment elsewhere notes, is already scaled to the screen. Passing pixels is therefore correct. The only problem is readability: a magic 0 invites someone to "fix" it to sp and double-scale the text. I will use `TypedValue.COMPLEX_UNIT_PX`, whose value is 0, so behaviour is unchanged. I am not switching to sp units with raw numbers, because that would alter sizes and ignore the project's `DisplayUtil` convention.

This needs the `android.util.TypedValue` import in each touched file. The same pattern appears across the adapters, `TopTitle`, `SearchTop`, `HistoryView` and `PlayProgressView`, so I convert them together for consistency. The comment in `HistorItemView` about "unit 0" then probably deserves a look. A check should confirm the text sizes render identically before and after.